The color previews gallery does not recompose its size items, icons and section titles correctly. The restart blocks for those pieces are dispatched by switchId to this lambda class. Here, though, only ids 6, 7 and 10 have real bodies, and every other id returns unit. So when a size item, an icon preview or a section title is invalidated, nothing is redrawn. Those three kinds of gallery entries should recompose with their own captured values, the same way the other supported ids already do.

Right now the switch on switchId in ComposableLambda handles 6, which is BoxWithConstraints' measure policy subcomposing content under a constraints scope. It also handles 7, a constraints scope's content, and 10, the filter chip row. Any other id falls through to behaviour that just returns unit, and the doc comment says those ids live in UncalledComposableLambdaKinds. The gallery's restart blocks use ids 20, 21 and 23. They end up as no-ops, so when a size item, an icon or a title is invalidated, the recomposition is dropped.

I'll add three cases that each cast the two captures and the composer, then call back into the matching ColorPreviewsKt function. Case 20 casts a DesignToken and a ColorState and calls sizeItem. Case 21 casts a MediaRef and a ColorState and calls iconPreview. Case 23 casts a StringResource and a ColorState and calls titleLabel. Each passes ComposeUtils.updateChangedFlags(1) so the restarted call forces its changed bit. Each returns unit, because only case 6 returns a measure result.

The order of the cases doesn't affect dispatch, so it's fine to place them before case 7. These bodies depend on the capture types matching the id: a mismatch throws a ClassCastException on the first cast, as the doc comment already warns. Id 22 is not covered here and probably belongs to something else, so I'll leave it as it is.

The class comment needs updating to list 20, 21 and 23. The cases for these ids in UncalledComposableLambdaKinds probably need removing or adjusting so the two classes don't disagree. A test should invoke each id with the right captures and a composer, check that the correct preview function is reached, and check that a mismatched capture fails on the first cast.